Several network-service methods carry a stray "2" suffix: uploadImage2, shortenSection2, fetchStaticFile2 and getBoardInfo2. A few helpers elsewhere have names that don't match what they do. These names mislead callers and make the API harder to read. The methods should have plain, accurate names, with behaviour unchanged.

In FlapNetworkService the methods uploadImage2, shortenSection2, fetchStaticFile2 and getBoardInfo2 are the only versions in use. The suffix tells a reader nothing and suggests that a first version exists somewhere, so I'm dropping it. Their bodies stay as they are, including getBoardInfo not moving work to the IO scheduler and throwing on an empty result list.

I'm renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for one thing. This means every caller has to be updated: ComposeFragment, FlipComposeActivity and FlipUIController for uploadImage, ShareHelper for shortenSection, and WatchedFile for fetchStaticFile. getBoardInfo callers still need a look. While I'm in those files I'm fixing other misleading names the same way. isSupportedLocale becomes isStaticFileName. readCachedText, which actually scales an image and returns its path, becomes prepareShareImage. The FavoritesManager "2" methods lose their suffix too. Java callers of the Kotlin methods break at compile time if I miss one, so a clean build is the main check. Existing tests should pass unchanged, since behaviour does not move.